The part of the GRIB parameters screen that rebuilds its preferences when the request method or model changes is hard to read. Many casts are wrapped in extra parentheses: `(((PreferenceCategory)findPreference("first_category")))`, `(CheckBoxPreference)(getPreferenceScreen()).findPreference(...)`, and `(EditTextPreference)(findPreference(...))`. The nesting hides what is being cast and makes the repeated remove and add calls tiresome to scan or review. Please strip these redundant parentheses in that section so each cast reads plainly. The screen must behave exactly as it does now: the same preferences are removed, added and pre-checked, in the same order.

This stretch of the activity adjusts the preference screen for the chosen request method and model. It re-adds `requestMethod` to "first_category" and sets its title from the stored "request_method" value. It then removes the per-parameter checkboxes: wind, pressure, precipitation, cloud_cover, air_temperature, cape, hgt500, wave and current. Next it re-adds only the parameters each model offers: gfs_100 gets wind and pressure, ww3_glo gets wind, pressure and wave, fnmoc_glo gets wave, and hycom gets current. Finally it strips the moving-forecast, equal-sign and subscription preferences from the two categories. The logic is fine. The noise is in the casts.

Three redundant patterns show up again and again. The first is a cast already wrapped for member access, `((PreferenceCategory)findPreference(...))`, with a third pair of parentheses around it. The second is `(CheckBoxPreference)(getPreferenceScreen()).findPreference(...)`, where the parentheses around the method call add nothing. The third is `(X)(findPreference(...))`, where the argument of the cast is a plain call. I want each of these in its minimal form so a reader sees the target type and the call directly.

Java precedence decides what is safe to drop. In `(CheckBoxPreference)getPreferenceScreen().findPreference("wind")`, the method invocation binds tighter than the cast. So the cast applies to the result of `findPreference`, just as it does now. Removing the outer layer from `(((PreferenceCategory)findPreference("first_category")))` leaves `((PreferenceCategory)findPreference(...)).addPreference(...)`. That inner pair must stay, because without it `.addPreference` would bind to `findPreference(...)` before the cast. Casts like `(ListPreference)findPreference("subscription_interval")` are plain assignments, so no parentheses are needed at all. Each edit is purely syntactic and compiles to the same bytecode.

I considered going further. I could hoist `findPreference("first_category")` into a local, or loop over an array of keys for the removals. The `category` local already exists and is reassigned just before the removals. Either refactor would shorten the code, but it would change structure. It would also need a careful check that the category lookup is stable across the adds. I'm keeping this strictly to parentheses so the review stays trivial and behaviour cannot move.

Nothing else needs to change. The null checks before each `removePreference` stay as they are, as do the `setChecked` calls and the clamping of "f_days". No other file is involved. I'll leave alone any redundant parentheses elsewhere in the file that aren't covered here, and I'll make sure I don't drop a pair that actually groups a cast before a member access.

Since no behaviour changes, a test would simply confirm that the screen looks the same as before. For each model, only the expected parameter checkboxes should appear in "first_category", with the same ones pre-checked: wind for gfs_100, wind and wave for ww3_glo, wave for fnmoc_glo, and current for hycom. The moving-forecast and subscription preferences should still be absent after the rebuild. A clean compile already covers most of the risk, because a misplaced parenthesis here would almost certainly fail to type-check.